The Envoy network monitoring code uses unclear, generic class names, such as ConnectivityMonitor and several interchangeable task classes. This makes the engine wrapper and its callbacks hard to follow. I want the monitor and its helpers renamed to say what they do, with no change in behaviour.

Today EnvoyEngineWrapper checks bool4 and, when it is true, lazily builds a process-wide ConnectivityMonitor singleton. It uses double-checked locking on the class and binds the singleton to this wrapper's engine. Otherwise it uses NetworkMonitor2. The name ConnectivityMonitor says nothing about its tie to the Envoy engine. The receivers and callbacks also post a scattered mix of task classes (OwnerTask, ThumbTask, PairTask), which hides that they all feed the same monitor. I am renaming the monitor to EnvoyNetworkMonitor and keeping the same static instance field, the same lock on the class object and the same constructor arguments. The singleton semantics therefore stay exactly the same, including that only the first wrapper's engine is bound.

The rename has to reach every holder of the type: ConnectivityReceiver, DefaultNetworkCallback, NetworkStateCallback, CallbackTask2, and the static isTrackedVpn reference. The Javadoc here needs the same update. Since this is pure refactoring, a test should confirm that setting bool4 still creates exactly one monitor tied to the first engine, and that the callbacks still reach it.